On AllCourseDetailActivity, the field holding the CoursePrimaryAdapter is called webHelper. That name suggests some web-related helper, not the RecyclerView adapter for the course's primary sections. Anyone reading the secondary-result, enroll-result or state handlers has to work out what it really is. The field should carry a name that says it is the primary-section adapter, with no change in behaviour.

The activity declares webHelper as a nullable CoursePrimaryAdapter. CourseDetailStateHandler builds it when the course has a non-empty id and sets it as the RecyclerView's adapter. It also diffs its list and resolves the selected primary from it. AllCourseEnrollResultHandler updates its status and isEnrolled and then notifies it. AllCourseSecondaryResultHandler calls setSecondaryItems on it with the response's structurePrimaryId, or with an empty list under the constructor's primaryId when there are no secondaries or the request errors. I am renaming the field to primaryAdapter, which matches its type. A typealias or a deprecated getter kept beside the old name would only keep the confusion alive, so every use switches directly.

In this handler the three setSecondaryItems calls change, and so do the class KDoc and the comment noting that a null SUCCESS result leaves the adapter untouched. The comments in the state handler that mention webHelper need the same update. So does the lambda parameter in the enroll handler, now adapter rather than helper. Behaviour has to stay identical: null-safe calls, the difference between a null SUCCESS result and ERROR, and which primary id each path uses. A project-wide search for webHelper should come back empty. A compile plus the existing handler tests should cover it. A useful check is that the ERROR path still sets an empty list for the constructor's primaryId.